The canvas and OpenGL ES 2.0 backends do not share one contract. TextureLoader implements one interface with loadImage and a LoadingListener parameter. CanvasImageFactory implements another, with createResourceSet and a LoadListener parameter. Callers ask RendererFactory for the provider under more than one name. The renderer package should expose a single provider type that both backends implement, with the same method names and listener type. Callers can then get the provider for the current render mode one way, and the code builds consistently.

Right now TextureLoader implements TextureFactory. Its loadImage turns the sync flag into an async flag and hands off to loadTextureFile. Its createResourceLoader takes a LoadingListener and returns a ResourceProvider imported from a ui.toolkit.widget package. The canvas backend instead implements a ResourceProvider from the renderer package and exposes createResourceSet with a LoadListener. RendererFactory caches providers per RenderMode as ResourceProvider and casts the result of getResourceProvider to TextureLoader to set the GL view. PkmTextureLoader, meanwhile, calls RendererFactory.getTextureFactory. So there are two names for one concept and two listener types, and the pieces probably no longer fit together.

I'll introduce one interface in the renderer package that both backends implement. I won't reuse the name ResourceProvider, because the ui.widget ResourceProvider is already the return type of createResourceLoader, and two types with that name would be confusing. I also won't keep TextureFactory, since the canvas backend makes no textures. TextureLoader's image method becomes render and keeps the !sync inversion unchanged. createResourceLoader takes GameConfig, which is what UrlResourceLoader's constructor now expects. RendererFactory, its HashMap cast, and PkmTextureLoader all move to the new getter. The OpenGL path still casts to TextureLoader, so the provider cached for OPENGL mode must stay a TextureLoader. A test should check three things. First, in OpenGL mode getRenderer returns a TextureLoader and setGlView is reached. Second, render passes the inverted flag through. Third, the canvas backend still loads unsampled when either dimension is -1.